When a knight is hurt, it rallies only other knights nearby: foot, mounted, plate and the king. Guards, iron golems and villagers standing right beside it do nothing, even though the knight already treats them as friends whose hits it will not return. A fight near a village therefore looks lopsided, with the village's own defenders ignoring an attack on a knight. When a knight is hurt, the defenders it counts as friendly should join in against the attacker, just as the other knights already do.

Right now the knight's hurt-by-target goal extends HurtByTargetGoal and overrides the alerting step. It builds a box around the mob of follow distance horizontally and 10 vertically, then asks the level for every living AbstractKnight in that box. Each one that is not the mob itself, has no target, is not allied to the attacker and can attack it is alerted. The classes passed to the constructor as toIgnoreDamage go only to the superclass, where they stop the knight from striking back at those kinds. So the set of kinds it forgives and the set it calls are separate things, and the call is hardwired to AbstractKnight.

The constructor already receives the right list of friends, so I'll keep that array in a field and reuse it as the call list. The query then collects every living Mob in the box that is an instance of any of those classes. Mob is the right base type because alertOther and getTarget need a Mob. I'd rather not hardcode a second class list here, because it would drift away from what each knight registers as its friends. I'll keep the existing filters: not self, no current target, not allied to the attacker, and canAttack. That last one is what should keep golems or guards from turning on targets they normally wouldn't. It probably also still keeps knights to their own home. Villagers may well be in the list too. Whether they can take a target at all still needs a look, though the canAttack check should filter them out harmlessly. The class comment needs to say who gets called now.

The existing test should grow a guard and an iron golem near the hurt knight. The attacker is a cow, which none of them would attack unprompted, so the test can assert that both end up targeting the cow alongside the four knights.